The TaskDescription import sits alone at the very top of the import block, above the android imports. This breaks the file's grouping and ordering convention. It should move in among the other com.huawei.appmarket imports so the block reads consistently and import checks stop flagging it.

Right now the import of com.huawei.appmarket.framework.util.TaskDescription comes straight after the package line, ahead of android.annotation.SuppressLint and the rest of the android group. Everything else follows a clear order. The android imports come first, then the com.huawei imports in alphabetical order. Probably someone added this import by hand or let a tool drop it at the top. I want to move it into its sorted slot. That is between com.huawei.appmarket.framework.app.AppFrameworkUtils and com.huawei.appmarket.sdk.service.app.ApplicationWrapper, because "framework.util" sorts after "framework.app" and before "sdk".

This is only about ordering. The same class is imported, so how the file compiles and runs does not change, and I am not dropping or merging any import. I could rerun a full import organizer, but that might reorder other lines and make the change noisy, so I only move this one line. No behavior test applies. A style or import-order check, if the project runs one, should pass on this file afterward.